Delayed work goes through DelayedTaskScheduler under several different method names: execute, submit, postDelayed, executeSerial, executeDbTask and executeOtherTask. Callers cannot tell whether these behave differently. Every caller, starting with the downloader's download and unzip steps, should use one consistent way to hand a runnable and its delay to the scheduler.

In this downloader, the download step and the unzip step both call DelayedTaskScheduler.getInstance().execute(task, 10). Other callers reach the same singleton through submit, postDelayed, executeSerial, executeDbTask and executeOtherTask, all with a runnable and an int. Having this many entry points for what looks like one operation makes call sites hard to read. I am settling on a single schedule(Runnable, int) and moving every caller to it. Keeping the old names as aliases would leave the confusion in place. I still need to check in the scheduler itself whether executeSerial or the DB and other variants ran on separate queues. If they did, folding them into schedule could change ordering, for example for the cache-size calculation.

In this file only the two scheduler calls change. The code around them stays as it is, including pendingTasks deduplication, setting status 22 before unzip, and the delay of 10. Every other caller has to move in the same step, and the old methods go away only after that. The BusRegistry package and accessor rename is happening nearby, so the imports there need a look as well. A test should confirm that startUnzip still sets status 22 and that the UnzipTask actually runs through schedule after the delay.